The coroutine classes, DownloadStarter among them, pass and return the unit value through an unclear alias, u1.m_2.a. That hides what the value is. Readers and tools should see plainly that these bodies resume with and return Kotlin's Unit. Behaviour must stay the same.

Today DownloadStarter.i builds a fresh instance through b from the scope and continuation, then calls f with u1.m_2.a. Its f runs c0.b_2.C on its argument, starts the download with path and overwrite, and returns u1.m_2.a. The Javadoc also says the result is always u1.m_2.a. The name u1.m_2 is unclear, and the value is really the unit result. Naming it kotlin.Unit.INSTANCE makes the intent readable without changing control flow.

I could add a local constant or a helper that returns unit. But the same pattern repeats across many sibling classes: CacheDirLoader, EntryRemover, ReleaseEntrySuspend, ThumbnailCleanupJob and others. Referring directly to kotlin.Unit.INSTANCE everywhere keeps them consistent. I need to update the comment too. It is worth checking that u1.m_2.a is the same singleton as kotlin.Unit.INSTANCE, so identity checks elsewhere still hold. A test should assert that f starts the download exactly once with the given arguments and returns Unit.INSTANCE.